The XML consumer classes that dispatch on child tag names are hard to read. In IconConsumer, accept copies every field into locals named list, list2 through list5, registryXmlParser, and str. It also stores some collectors in throwaway variables before passing them on. The constructor parameters are just as anonymous, so a caller cannot tell which list is the error list and which holds static resources. I want IconConsumer and its sibling consumers to read clearly, with meaningful names, and I want their behaviour left exactly as it is, null handling included. Clear names matter because mixing up these lists would silently misfile parsed data.

Today IconConsumer.accept casts its argument to a String and compares it case-insensitively against StaticResource, IFrameResource, HTMLResource, IconViewTracking and IconClicks. Each matching branch hands the parser a collector or a result consumer. Before it does any of that, though, it copies all seven fields into locals with meaningless names, and then it reads those locals instead of the fields. The constructor takes five untyped List parameters called list through list5. The only thing that says which list is which is the order of the assignments. The sibling consumers have the same shape: CompanionConsumer, IconClicksConsumer, VerificationConsumer and VideoClicksConsumer.

The fix is mostly renaming. I give the accept parameter the name value, cast it to a local called tagName, and drop the local copies so the branches use the fields directly. The fields are final and set once in the constructor, so reading them directly is equivalent to reading the snapshots. The intermediate StringCollector variables exist only to be passed once, so I inline the calls to AnimatorUtils.listAdder. I rename the constructor parameters to match the fields they fill. One thing I could do instead is fold the if/else chain into a lookup table. I am not doing that, because it would change how the code is built and not just what it is called, and it would put the null and unknown-name handling at risk.

The main edge case is null. IconConsumer calls equalsIgnoreCase on tagName itself, so a null tag name throws instead of matching nothing. The existing comment says this, and I keep it. CompanionConsumer and VerificationConsumer put the literal on the left, so null just falls through there. I must not flip either style, or these classes would start behaving differently. A name that matches no branch still parses nothing in every class. The argument order also has to stay the same: listAdder gets the same list twice, and IconClicksResultConsumer gets builder and then errors.

The same cleanup goes into the other consumers, and probably a few more that follow this pattern. I need to check that call sites pass constructor arguments positionally, which they must, so renaming parameters cannot break them.

Tests should pin down the following. Each recognised tag, in any letter case, reaches the intended parser method with the right target list and the shared error list. An unrecognised name causes no parser call. A null name throws in IconConsumer but not in CompanionConsumer. It is also worth a test that builds IconConsumer with distinct lists and checks that resources land in the matching list, since a mix-up there is exactly what the anonymous names used to hide.